When tracks selected on the manage-track screen finish downloading in the background, the screen hears about download progress and permission changes on whatever thread sends those events. It then updates its views from there, which can break the screen mid-download. Download updates should reach the screen's views on the UI thread, so downloads can finish while the screen stays open.

ManageTrackFragment has two message-bus handlers, and both use a bare `@Subscriber`. `getEvent(MediaErrorEvent)` logs the media's download progress and file status and reacts to it. `updateDownloadPermissionUI(VideoId)` checks `DownloadQuotaManager.isDownloadAllowed()` and sets `downloadView?.alpha`. The events probably come from the media service's download work, off the main thread. With the default delivery mode, the handlers probably run on that thread and touch views, which Android rejects. The fix is to declare `mode = ThreadMode.UI` on both annotations and import `ThreadMode`. I prefer this over wrapping each body in a post to the main looper: the bus already offers the mode, the intent stays on the annotation, and a later handler added beside them is less likely to get it wrong. The private handler keeps its visibility. Only the delivery mode changes.

The test in ManageTrackTest should connect a real `MediaService`, grant storage permission and start the downloads. It should then wait until every selected track's `fileStatus` reaches 3 while the fragment is still subscribed. That pins down the case where events arrive during live downloads, and the test should disconnect the service afterwards.